Thumbnail cues are built with the wrong end time for each segment. A segment's tiles get stretched out to the period end, when the period end should only be an upper cap. Tiles should end with their segment, clipped to the period end when that end is known. This matters so cue ranges don't overlap or run too long, and so the cues emitted after the newest existing cue are correct.

Right now the segment end is computed as startTime plus segmentDuration, then pushed up with coerceAtLeast(periodEndTime). That makes the period end a lower bound, so every segment is treated as lasting to the end of the period. The comment even calls it "the lower bound", and the note about an unset duration giving zero only works because raising to zero changes nothing. What I want is a cap: the segment's own end, reduced with coerceAtMost(periodEndTime). But when periodEndTime is zero because the period duration is unset, a plain coerceAtMost would squash every end to zero. So I use the segment end as-is in that case and cap it only when periodEndTime is nonzero. I also fix the comment to say upper bound.

This end time also feeds the filter that keeps only tiles ending at or after the newest cue's start, so stretched ends would wrongly keep earlier tiles. The test should pin that down. With a newest cue at 20 seconds, collectThumbnailCues over the test manifest should return 16 cues, only the second tile's worth.